On the transfer balance screen, the user's own balance sometimes never loads. If a recipient is picked, for example by scanning a QR code, before the startup profile request goes out or returns, that request is treated as a recipient lookup. The balance stays empty, and pressing the transfer button can then crash when the balance is compared with the amount. Amounts such as "0.0" or "00" also get past the "must be greater than 0" check, and text that is not a number crashes the screen. The balance should always load for the logged-in user, and bad or zero amounts should show the normal field error.

Right now the startup profile task chooses which member_id to send by checking whether destination_member_id is null. When the response comes back, it checks the same field again. If it is still null, it parses "balance" into balance and fills balance_textview. If not, it writes the recipient's name and phone into the form fields and sets savePhone. The comment at startup assumes destination_member_id is normally null, but a QR lookup can finish first. In that case the request or its response is read as recipient data and balance is never assigned.

I will make this task always send the logged-in member_id and always treat the response as the user's own profile. That means parsing balance and updating balance_textview every time. Putting the recipient handling on some other condition would keep the race alive. Whatever fills the recipient fields from a QR or contact pick should own that job. I still need to confirm that path fills member_name_editext, member_phone_editext and savePhone on its own, since this task will stop doing it. I will also update the startup comment beside member_id = userdata[0], because the id is now sent to read the balance, not as a fallback.

On the button side, the zero check compares the text with "0" only, so "0.0" or "00" pass it. Any non-numeric text reaches Double.parseDouble and throws NumberFormatException. The comparison balance < Double.parseDouble(amount) also unboxes balance, which can be null while loading or after the request fails. I will add a small helper that parses the amount and returns 0 when parsing fails. A "<= 0" check then covers zero, negatives and garbage with one error message.

For the null balance I will add a branch that does nothing, because the progress bar is already showing while the balance loads. I could show a toast instead, but if the request failed, err_message has already been toasted. It is still worth checking whether the progress bar is hidden after a failure, since the button would then stay silent.

Tests should cover several cases. A QR result that arrives before the profile response must still fill balance_textview, and the request must carry the user's own member_id. Amounts of "0", "0.0", "-5" and "abc" should each set the "must be greater than 0" error without crashing. Pressing transfer before the balance has loaded should not throw. An amount above the balance should still show the insufficient-balance error.